The episode list adapter, like several other list adapters, extends a project-specific adapter base instead of the standard RecyclerView adapter. Its view-creation method also lacks the standard signature. This keeps the lists tied to an odd intermediate class. Each adapter should sit directly on the standard RecyclerView API, with row kinds and behaviour unchanged.

Right now EpisodeAdapter2 extends EpgListAdapter and overrides onCreateViewHolder(ViewGroup parent) with one argument. It uses `kind` to choose the row layout, for example sim_swr_items when kind is 0. I want it to extend RecyclerView.Adapter<RecyclerHolder> directly. RecyclerHolder stays as the holder type, so the bind and holder code probably keeps compiling. The one-argument override then has to become the standard onCreateViewHolder(ViewGroup parent, int viewType). I could keep EpgListAdapter as a thin shim, but that leaves the non-standard signatures in place, so I'll drop it from the adapters instead.

The same switch applies to CatalogAdapter, OptionsAdapter and MenuAdapter. ItemFocusListener, which currently stores an EpgListAdapter owner, should take a RecyclerView.Adapter<RecyclerHolder>. MenuAdapter's body switches on a `viewType` that isn't the new parameter name, so that needs a look. I also need to check every other override in EpisodeAdapter2, including the item count, binding and any notify calls, for the standard names. A test should check that each `kind` still inflates its own layout and that episode clicks still reach the series player.